The `requestBytes` method in `ServerClient` carries dead bookkeeping. It sets `fetchRawResult` to null and never reads that value, and it keeps an intermediate request variable that is used only once. The method should read as one straight send step with the same behaviour, so that it is easier to follow and maintain.

Today `requestBytes` declares `fetchRawResult` as null at the top. It then strips `androidId` down to the part after the last '$', builds a request into a local `b` through `buildRequest`, and assigns the result of `transport.send(androidId, cache.prepare(b).a())` to `fetchRawResult`. The null initializer is never observed, because the variable is always overwritten before it is read. `b` exists only to be passed along once. This is part of a wider cleanup that also removes unused locals and dead `if (false)` blocks in the message classes.

I am declaring `fetchRawResult` at the point of assignment and inlining the `buildRequest` call into `cache.prepare`. The evaluation order stays the same: the ID is trimmed first, then the request is built, prepared and sent, and the later null check and `cache.store` path stay as they are. A test should confirm that an ID containing '$' still sends only its last segment, and that a null transport result still takes the non-parse path.